The payment QR code shown in the pay dialog encodes only a bare parameter string beginning with out_trade_no, so a consignee's phone scanner has nothing to open. It should encode a full link that carries the same trade number and parameters, so that scanning leads straight to payment.

Today the pay dialog renders into qrcode_img a string that begins directly with "out_trade_no=" plus the order's pay_trade_no, followed by further parameters after "&". A generic scanner treats that as plain text, so the consignee can't act on it. The fix is to build the QR content as an address whose query string is the existing parameter list. Leaving the parameter order and format alone keeps whatever signs or checks that string working, probably the server side that later marks pay_flag.

The test in OrderActionJobsTest decodes the bitmap, and its startsWith check would now fail. I don't want it to depend on a particular base address, which may be configurable. So it should only require that the payload contains "?out_trade_no=" followed by the trade number and "&". That pins down that out_trade_no is the first query parameter and matches the stored pay_trade_no exactly, so a longer trade number that merely starts with the same digits won't match. The rest of the flow stays as it is: pay_style becomes "3" and the dialog closes once pay_flag is set.